The plugin code is hard to read and easy to get wrong because it relies on bare numbers and a duplicated literal. Connection and reset results are judged by comparing raw result codes (0 and 2). The Bluetooth connection-state callback checks `newState == 2`. The disconnect fallback passes a hard-coded key string instead of the key the plugin already defines. There is also a pointless temporary variable in `initBLE`. The result codes, states and key should be referred to by name, and behaviour should stay exactly the same, so that future changes to the SDK or the key cannot silently drift.

Several places in this plugin decide what to do based on magic numbers. In `connectBLE`, a connect status counts as success when `connectStatus.getCode()` is 0 or 2, and anything else goes to the error branch. `resetEld` reports success only when `mEldBleError.getCode() == 0`. In the connection-state callback, `newState == 2` decides two things: whether the plugin result keeps the callback open, and whether `appHeartBeatCheckerTask()` is started. The comments around these checks also speak of "result codes 0 and 2" and "state 2", so the reader has to know the SDK's and Android's numbering to follow the logic. Separately, the no-manager branch of disconnect calls `EldManager.GetEldManager(mContext, "123456789A")`, which repeats a value the class already holds as `API_KEY`. If one is edited without the other, the two drift apart.

I want each check to say what it means. `EldBleError` is probably an enum, since the class exposes constants like `SUCCESS`. If so, comparing the status object directly against `EldBleError.SUCCESS` and `EldBleError.ELD_CONNECTED` with `==` is correct and clearer than going through `getCode()`. Before switching, I need to confirm in the SDK that code 0 really maps to `SUCCESS` and code 2 to `ELD_CONNECTED`. If that mapping differs, the success branch would quietly change. For the state callback, Android's `BluetoothGatt.STATE_CONNECTED` has the value 2, so using it, with the `BluetoothGatt` import, keeps the condition identical. I could define local constants instead, but that would just rename the magic numbers. The SDK and platform already provide names, so I use those. In the disconnect fallback, I use `API_KEY` instead of the literal. That still needs a quick check that `API_KEY` holds the same value, so the fallback behaves as before.

The `initBLE` cleanup is small. `contx` is only ever assigned `context` inside the non-null branch and used once, so passing `context` straight to `GetEldManager` is equivalent. The surrounding null checks stay as they are.

Edge cases are mainly about equivalence. If `connectStatus` could be null, `getCode()` would have thrown, while `==` now just falls into the error branch. That difference is acceptable, but I'll keep it in mind. The comments must be updated alongside the code so they name `SUCCESS`, `ELD_CONNECTED` and `STATE_CONNECTED` instead of bare numbers. That includes the note in `mHeartBeatCheck` about later connected events not scheduling more timer tasks. No other files should need changes.

Tests should pin down that behaviour is unchanged. `connectBLE` should send no error for `SUCCESS` or `ELD_CONNECTED` and should report an error for any other status. `resetEld` should call `success` only for `SUCCESS`. A `STATE_CONNECTED` event should keep the callback open and start the heartbeat check, while any other state should send a final result without starting it. The disconnect path without a manager should still obtain a manager with the plugin's key, disconnect, clear `mEldManager`, and return the "Eld Manager not init" error.